Several methods in the EstarSetting class copy a string into a local variable and then use only the copy. This happens with the saved quote-login value, the search-history string and each not-open time segment. The extra aliases add noise and make readers wonder whether the copy matters. The code should use the original variables directly, and behaviour and output must stay exactly as they are.

In three places the code creates a local that is just another name for an existing string. `save_quote_user` duplicates `quote_save_value` just before it is written to "quote_login.pri". `str` duplicates `search_history_value` just before it is split on commas. Inside the loop over `time_cache`, `verStr` duplicates `time` just before it is split on "-". Strings are immutable, so each alias refers to the same object and nothing changes the value between the copy and its use. Passing the original to `WriteKeyValueToFile` or calling `split` on it directly therefore gives identical results. I am not renaming anything or pulling the parsing into a helper, because the aim is a pure cleanup that is easy to review.

The behaviour has to stay the same. That includes the existing `timeStrArr[0]`/`timeStrArr[1]` indexing, which still assumes every segment contains a dash. Tests, where they exist, should check three things: the written quote-login value, the order of contracts parsed from the search history, and the start/end lists built from `sNotOpenTimeAll`. All three should be unchanged.